The match day screen's layout now has a view that sits under the status bar and takes up its inset, but the screen's data binding knows nothing about it. Activity code cannot reach that view, and the binding no longer lines up with the layout. The binding also still reads the game overview from the view model under an accessor name the view model no longer uses, and links its two score includes through a call that does not match the base binding. The binding should expose the new view, read the renamed overview data, and keep the include links working, so the screen builds and updates as before.

Today the binding for the match day activity works with twelve slots. Slot 0 is the root constraint layout. Slot 1 is the collapsing toolbar, which holds the two score includes at slots 2 and 3, and slots 4 to 11 hold views found by id, such as the divider, the view pager and the fragment container. mapBindings is called with that same count of 12. In executeBindings the overview branch reads viewModel.getGameOverviewLive(), moves the LiveData observer to it with updateLiveDataRegistration at slot 0, and then takes its value.

The layout now has a status_bar_insets_view, so the binding needs one more slot. I put it at 12, after fragment_container, because appending keeps every existing slot number unchanged. The casts in the private constructor and the include indices 2 and 3 depend on those numbers. That means the size given to IncludedLayouts and the count passed to mapBindings both go from 12 to 13, and the comments describing the slots change with them. If I add the id but leave either size at 12, the lookup for index 12 falls outside the array. The new view is cast as a plain View and passed as the last argument to the parent constructor, after the divider. I still need to check that ActivityMatchDayBinding declares its parameters in that order. The player stats details binding gets the same view at its own next free slot, 8, which is why its counts go from 8 to 9.

The include links currently call setContainingBinding. I expect the method the base binding class provides to be setContainedBinding, and I will confirm that, so I switch both calls for scoreBinding and toolbarScoreBinding. Without a working link, changes inside the includes would not reach this binding. I leave the dirty-flag masks alone, since the set of observed sources stays the same. The view model accessor is now getGameOverviewData, so only the read and its comments change. The null handling stays as it is: with a null view model, overview stays null, updateLiveDataRegistration drops the old registration, and the value stays null.

Other places have to agree with these choices. The abstract binding class needs the new field and constructor parameter. The activity layout must carry the id. The view model rename has to be consistent with the activity, which now calls onGameOverviewResult and binding.setViewModel. The score view binding is growing to fourteen slots in the same spirit, and its field naming should stay consistent with the rest.

A test should inflate activity_match_day, check that the status bar insets view in the binding is not null and is the view with that id, and check that the existing views such as viewPager and fragment_container still resolve to the right objects. It should also set a view model whose gameOverviewData LiveData emits a value and check that the bound views update. Finally, it should set a null view model and check that nothing throws and the old observer is dropped.